The offline SD-card store no longer fits the record classes the service now uses for lessons, sessions, tags and accounts. It still calls accessors those classes don't offer, so offline use breaks: loading a lesson summary from a package, logging a teacher or student in from package data, looking up accounts by login id, and attaching tag icons. The store should work against the current records again, with the same behaviour as before. That means the same case-insensitive id matching, the same login status codes, and the same question and tag handling, so that offline classrooms keep working.

The store walks the data of an offline package and turns it into the records the app works with. For a lesson summary, it looks through the response's lessons for one whose lower-cased id is in the deck's id list. It then goes through that lesson's questions and, for each one, finds the source whose id list holds the question id. When it finds one, it copies over the data file and stamps the student and school ids on the question. Finally it hangs the questions and the matching deck on the session and the session list on the course. Login compares a teacher's or student's username through `Utils.matchesAccount` and checks the password. It then builds a `LoginAccount`, sets status 3, and records the status and account on a counter. The login-id lookup does the same through `Utils.matchesLogin`. Tag lookups compare tag ids.

The trouble is that every one of these calls names an accessor in the old shape. A response holds its lessons as items, and a lesson's id is read as its lesson id. Decks and sources expose their ids as a lower-cased list. A lesson's and a session's questions are their contents, a session's deck is set as its lesson, and a course takes its sessions as items. A tag's id is plain `getId`, and accounts spell it `getUserName`. `StudentRegistration` gets a `setUserName` in the new contract layer, which fits that spelling. The store has fallen out of step with the records, and it has to be brought back in line call by call.

I could add the old names back onto the record classes as aliases. That would spread duplicate accessors across classes that other code already uses by their current names. It would also leave two ways to read the same field. I'd rather the store speak the records' own vocabulary, so the fix stays in this file and the records stay as they are.

A few calls change shape, not only name. A student becomes a login account through `createStudentAccount(schoolId, schoolName)` where `toProfile` was. The status flag goes onto the account itself, because `account.getUser().setStatus(1)` has no counterpart now. The counter takes the status code through `setCount` and the account through `setTarget`. Whatever reads that counter afterwards probably reads the old getters too, so its callers still need a look.

The matching logic itself must not drift. Ids are still lower-cased on the response side before checking the deck's and sources' lists. A null lesson id or question id would throw here just as before, so I'm not adding handling for it. The loop still takes the first matching lesson and stops, and the deck is still picked with `equalsIgnoreCase`. A wrong password still gives its separate status, and the student branch still sets `breakIt` on a username match whether or not the password holds.

A test should load a small package with one teacher, one student, a deck, a lesson and a couple of questions. A lesson summary built from it should pick the lesson even when ids differ only in case. Each question should carry the source's data file, the student id and the school id, and the session should point at the deck. Teacher and student logins should both come back with status 3 and the right account, and a bad password should not. With a precondition, the account's status should be 1. The login-id lookup should find both entries, and tag icons should be copied across by id.